The training session code that attaches and saves GPS paths no longer builds. The shared list squasher's squash now returns a star-projected ArrayList<*>, so its result can't be used where typed GPS point lists are expected. The GPS path serializer also needs an ArrayList where a filtered List is passed today. I want these call sites to type-check again, with no change to how GPS paths are squashed, filtered or stored.

The first method attaches a path only when gpsStartPoint is null and the path is not empty. It squashes the path with GpsPointSquasher and takes the start point from the squashed result. The save path squashes too, then assigns the result to gpsPathToSave, a List<GpsPoint>?. Since ListSquasher.squash returns ArrayList<*>, both results lose their element type. The assignment and the GpsPoint accesses then fail to compile. GpsPointSquasher probably doesn't override squash with a narrower return type, the way HeartRateSessionSquasher does, so the call sites have to narrow it. I'll cast both results to ArrayList<GpsPoint>. The squasher only ever returns items of the input type, so the cast holds at runtime. It is unchecked, though, and may need a suppression to keep the build free of warnings.

The other problem is in the later block. filter returns a plain List, and GpsPointJsonParser.gpsPathToJson apparently wants an ArrayList. I'll copy the filtered list into a new ArrayList rather than change the parser's signature, which other callers may rely on. The behaviour must stay exactly as it is. Only points at or after gpsTimeStart are kept, the start point is the first of those, and an empty filtered list still throws on first(). A test should check that the squashed start point matches the first relative path point, and that the saved JSON holds only points at or after the activity start.